The circuit-list check in this screen test reaches into the layout by child index and casts views to find the wire total. That breaks whenever the list layout shifts, and the test never checks socket counts. Assert the visible material lines by their text instead, and drop leftover debug printing.

Today the test finds "layout_electricity", takes its child at index 1, looks up R.id.layout_items and checks that the first TextView contains "107". That ties the test to view positions and casts. It also matches "107" anywhere in that text, so it says nothing about the unit or the wire type. Looking up the rendered text instead, "BV 1.5mm²  107米", pins the wire type, the length and the unit while staying independent of structure. Adding "五孔  10个" covers the socket count, which should be one per started 3 m of wall. I keep the explanatory comment on how 107 comes about, 3 × (18 + 2.8 + 12 + 2.8) m.

The screen.print(System.out) call after confirming the room name is debug output and should go. The AppHost fix is related: activities started for a result should attach to the topmost activity that is not finishing. Otherwise flows that start an activity from a finishing screen break. The exact strings must match the app's formatting, including the double spaces.